Two preference-reading helpers in the launcher class use misleading local names, and that makes them harder to read than they need to be. In getSharedPreference the stored long sits in a variable called temp. In getLastBootDate the value read from the "LastBootDate" key is held in a variable called sCurrentDate, even though it is the previous boot date, and it is then copied into a second variable before being returned. Please tidy both so the names say what the values are. Return values, logging content and preference access must stay exactly as they are.

getSharedPreference opens the preferences file named by keyname. It reads valuename as a long, defaulting to 0, keeps it in temp, casts it to int for the return value, and logs the raw long. The name temp tells a reader nothing. The value is what is stored under the key, so I want a name like storedValue. It must be used in the cast and in the Log.v call so the log text stays identical.

getLastBootDate is the more misleading one. It reads "LastBootDate" from the BootLogger preferences into sCurrentDate, with "NotSet" as the default. If it gets "NotSet", it calls setLastBootDate and reads the key again. It logs the value either way, then copies sCurrentDate into sBootDate, calls setLastBootDate again, and returns sBootDate. Calling the stored previous date "current" invites confusion with the setLastBootDate calls that write a new one. I could rename sCurrentDate, but the simpler move is to drop it and read directly into the already-declared sBootDate. That removes the redundant copy and one declaration.

The ordering is what matters for behaviour. The returned value must still be captured before the final setLastBootDate call, and in the "NotSet" branch it must be the re-read value. Since sBootDate is assigned only from the reads and is not touched after the trailing setLastBootDate, both hold. No callers change, because signatures and return types stay the same. A test should check two cases. With an empty BootLogger store, the method returns whatever the first setLastBootDate writes, not "NotSet". With a stored date, the method returns that stored date even though the key is updated afterward. For getSharedPreference, a test should confirm that a stored long round-trips through the int cast as before.